The service detail screen has callbacks whose parameters carry throwaway names. The radio-group listener takes a bare `i`, and the service-info success callback takes a bare `m`. Anyone reading the tab-switching or data-loading logic has to work out what these values are. The parameters should have descriptive names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In `onCheckedChanged`, the int parameter is the checked radio button's id. It is compared against `R.id.rb_video_detail_fw_fb_hfw` and `R.id.rb_img_detail_fw_fb_hfw` to toggle the video views, the banner and the image counter. Calling it `i` hides that meaning, so I'll name it `checkedId`. In `getFuwuInfoSuccess`, the parameter is a `SameCityServiceinfoModel` whose `getData()` fills `dataBean`, so `model` says what it is.

These are pure local renames. The method signatures keep the same types, so the `@Override` contracts and every caller are unaffected. Each branch condition and each `setVisibility` call stays identical, including the deliberate INVISIBLE vs GONE choices the comments explain.

The same `i` parameter appears in the share variant of this screen's `onCheckedChanged`. Vague names also appear there in the `SelCall`/`call` path (`str` is really a phone number, so `tel`), and in the record screen's elapsed-time variable, misleadingly called `min`. I'll rename those together for consistency.

There is no behavioural edge case. The only risk is missing a reference inside a method body, which the compiler would catch. A test would just confirm the radio switch still shows the video views with the banner invisible, and the reverse for the image tab. Existing behaviour checks suffice; no new test logic is needed.